The live TV view model names its state flows misleadingly. The list of channel sets is called `emptyState`, and the counter that makes the recently-watched list reload is called `bottomLoadingHolder`, among others. Anyone reading the channel details dialog, or any other screen that uses these flows, has to guess what they hold. The names should say what each flow does, and behaviour should stay exactly as it is.

The channel details dialog reads `viewModel.emptyState.value` in two places. It searches that list for the category that matches the passed `groupId`, and it falls back to the list's first entry when building a `ProgramUiState`. In `removeFromHistory` it bumps `viewModel.bottomLoadingHolder`. In the view model that counter is one of the inputs to the `combineTransform` behind `pendingChannels`, so bumping it forces the recently-watched list to be recomputed. Neither name says any of this, so the code reads as if it touched an empty placeholder and a loading indicator.

I am renaming the declarations in the view model rather than adding comments or wrapper properties. Wrappers would keep two names for each flow in circulation, and the real names can be read at every call site. `emptyState` becomes `sets` and `bottomLoadingHolder` becomes `recentlyWatchedChanges`, with the other holders renamed in the same pass. Every reference in the dialog, the nav fragments, the grid fragment, the seek row and anything else that uses these flows has to be updated in lockstep, or the build breaks. The types and values do not change. The `.first()` fallback still throws on an empty list, just as it does now. Nothing new needs testing. The existing behaviour should still pass: removing a channel from history refreshes the recently-watched row, and the details dialog resolves the right category.